PayTaskHandler still relies on the project's own app.compose.common.Preconditions for its one-time guard on the session's open completer. We want it to use the standard library precondition helper, like the other files being moved off the in-house Preconditions utilities, so these guard checks behave consistently across the codebase.

The handler records the pending releases on the session instance, then guards against a second call on the same session. It does this with Preconditions.checkState from app.compose.common, which takes the message first and the condition second. The condition is that sessInstance.openCompleter is null, and the message is "The openCaptureSessionCompleter can only set once!". Once the guard passes, the completer handle is stored. Other classes are already moving off their in-house Preconditions variants onto library helpers, so this class should do the same.

I plan to import androidx.core.util.Preconditions instead. Its checkState takes the boolean first and the message second, so the arguments must be swapped. A plain import swap would not compile, or would bind the wrong parameters. The message text and the condition stay the same. A test should call this path twice on one session. The second call should throw with that message, and pendingReleases should still be set from before the check. Whether anything else in the file uses the old Preconditions class still needs a look.